The dashboard is hard to read and maintain because it relies on cryptic names. It extends a class called `l`, inflates its layout through `e_2.a`, and opens every tool and helper screen through static methods all called `a`. Someone reading it cannot tell which activity base it has, how its binding is created, or what each call does. I want the dashboard written against the standard AndroidX activity and data-binding APIs, with the screen launchers named for what they do. Routing and ad gating must behave exactly as before.

Right now DashboardActivity extends a class named `l`. In onCreate it gets its DemoScreenBaseBinding from `e_2.a(activity, R.layout.dashboard_activity)`. In onActivityResult it turns the picked URI into a path with `x.a`, then switches on the request code and calls a static `a` on the matching tool activity: VideoToAudioActivity, ChangeFormatActivity, MuteVideoActivity, RotateVideoActivity, VideoToGifActivity, VideoToImages, ResizVideoActivity, TimeLapsVideoActivity or SlomoVideoAcivity. The helper buttons work the same way. Each has a counter (formatChangeAdCount, waterMarkAdCount, mergeAdCount, rotateAdCount, drawTextAdCount) that decides whether to call the helper's `a` directly or to pass it as the callback to AdManager.showInterstitialAd. None of these names says what it does, which is why the class is hard to follow.

The project is already moving to the real AndroidX types elsewhere. BaseActivity2, PlayVideo, SlideShowActivity and EditedPhotos now extend AppCompatActivity. BaseActivity calls DataBindingUtil.setContentView. The dashboard should match them: it extends AppCompatActivity and builds its binding with DataBindingUtil.setContentView(activity, R.layout.dashboard_activity). That call inflates the layout, sets it as the content view and returns the binding, which is what the `e_2.a` call is being used for here. The `binding` field stays typed as DemoScreenBaseBinding, and the generic return type of setContentView assigns to it directly.

For the launchers I rename each static `a` to `start`, so a call like VideoToAudioActivity.start(activity, path) reads as what it does. I considered keeping `a` and adding a comment at each call site. I rejected that because the name is the problem, and every caller would still have to guess. The methods live on the target activities, so renaming them means changing every one of those classes, plus any other callers in the project that still need a look. Their arguments stay the same: the two-argument form for most tools, the extra empty string for ChangeFormatActivity and RotateVideoActivity, and a single Context for the helper screens. Only the names change, so overload resolution is unaffected.

I am deliberately leaving the rest of the file alone. `x.a` for the path lookup stays, and the import of `b.s.x` stays with it. The DebugLog.b calls, the `(Context) activity` casts, the permission check and all of the counter arithmetic keep their current conditions: skip the ad when the count is neither 0 nor 3, reset when it is above 4, otherwise increment. Mixing a behavior change into a naming cleanup would make both harder to review.

One detail needs care. In the interstitial branch the helper screen is opened from the lambda passed to showInterstitialAd, not called directly. The renamed `start` must go inside that same lambda, so the screen still opens only when the ad flow finishes. That keeps the ordering the existing comment describes.

A test should check three things. First, that the dashboard inflates its layout and the binding is not null after onCreate. Second, that each handled request code in onActivityResult starts the expected tool activity with the resolved path. Third, that for each helper button the target screen opens in both branches. Counter values 0 and 3 should go through the ad callback, other values should open the screen directly, and after a value above 4 the counter should be back at 0.